The market report helper no longer builds: the stat builder helper it depends on has moved to a different package, and the builder it uses to seed its parameter maps is no longer there in the form it expects. The hot-app install, reserve-exposure and reserve-status reports must still compile and send exactly the same base parameters (page_id, card_position or exposure_type) plus whatever each method adds afterwards. Otherwise these market events stop being reported.

Each of the three methods starts from a two-pair map built by ControlStatBuilderHelper. The maps are page_id "SearchHomeActivity" with card_position "2" for reportHotAppInstalled and reportReserveStatus, and page_id with exposure_type "card_in" for reportReserveExposure. The code holds the result as a HashMap and then mutates it. It adds experiment_id only when CommonStatUtil.getExperimentId() is non-empty. It adds resource_id and resource_name for exposure, plus whatever else each method adds. The helper now lives under the helper package rather than stat, and its two-pair builder is mapOfTwoPairs. I can't assume that builder returns a HashMap or that the map it returns accepts put.

So I update the import and call the new builder. I copy its result into a fresh HashMap<> in each method. The copy keeps the local variables typed as HashMap, so the code that follows and the values passed on downstream stay as they are. It also means the later puts cannot fail if the builder returns a read-only or fixed-size map. Changing the variable types to Map and dropping the copy would be shorter, but the added keys would then depend on the builder's mutability, which probably needs a look. One extra small allocation per report costs little.

The keys and values passed in stay the same, so the reported content is unchanged. The only difference is iteration order, which the stat pipeline should not depend on. Other callers of the old stat helper probably need the same migration, and I should search for them. A test should check three things for each method: the base pairs are present, experiment_id is present only when the experiment id is non-empty, and the follow-up puts succeed without an exception.